The config manager's ad-slot getters have meaningless ordinal names like getFirstLimit, getOctonaryLimit and getNonaryLimit. They say nothing about which page or position they serve, so callers are easy to wire to the wrong slot. Each getter should be named after the page and slot it reads.

In ZenlaDexV2GlobalConfigManager, each ordinal getter only returns one field of currSettings. getFirstLimit, getSecondLimit and getThirdLimit return dalvozaDetailAdBottomConfig, dalvozaDetailAdPos1Config and dalvozaDetailAdPos2Config. The home, practice, profile and zi-detail getters follow the same pattern. The names hide the mapping. In DalvoZaDetailAdViewModel, primaryAdConfig reads the bottom slot, and nothing at the call site shows that. ZenlaDexPractiseViewModel also pulls the Dalvoza detail pos1/pos2 slots through these opaque names. I rename each getter after the settings field it returns rather than adding a lookup by key. That keeps the nullable FeedAdConfig return type and the live read of currSettings on every access.

This is a pure rename, so behavior must not change. Every caller has to move at once: HomeScreenViewModel, ProfileScreenViewModel, the practice sheet, the app preload lists and the practise view model. Any other users still need a search. I keep the current slot-to-property binding, including primary mapping to bottom. A test should pin each getter to its field.